The DI factory for SharedPreferences in com.evrilio.checkrewards.di.modules is written against opaque types, a_2 and c_2 from packages vh and h8, whose meaning is unclear. A reader cannot tell that it is a standard Provider or what the null check does. The file should use the real javax.inject Provider and Dagger's Preconditions. It should match its sibling factories and be easy to maintain.

Right now StorageModule_ProvideSharedPreferencesFactory implements a_2, holds its context provider as a_2, and takes a_2 in both the constructor and the static create method. It then passes the SharedPreferences from StorageModule.provideSharedPreferences to c_2.j before returning it. The class's own shape only makes sense if a_2 is the provider interface. It has a get() that is overridden, and other code casts the result of contextProvider.get() to Context. Likewise c_2.j sits exactly where a not-null check on a provides method belongs. The names hide all of that. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and leaving the structure alone. I could add comments that explain the opaque names, but that still leaves the class unreadable, so I'd rather use the real names.

Behavior should stay the same. The check still runs on the module's result, and the module and provider are still fixed when the factory is built. The same swap applies to the Geocoder, Notifier, Resources and FusedLocationProviderClient factories, and the ClipboardManager factory, which has no c_2.j call, needs only the Provider swap. The FusedLocation factory also needs wa.a_2 spelled out as FusedLocationProviderClient. Whatever depends on these factories probably needs the same renames, which I still need to check. A test should confirm that create and get return the module's preferences, and that a null from the module fails the not-null check.